When a steward cancels an item on a table's order and then checks the table out, the invoice still lists the cancelled item and bills it. The bill should show only the items that were not cancelled. The cancelled item should not raise the subtotal or taxes, and it should not make a phantom discount appear. Otherwise customers are charged for, or shown, things they never received.

SingleInvoiceFragment builds layout_bill by looping over order.getProducts(). For each product it adds a "quantity x name (addons)" row worth quantity times price, adds that to linesTotal, and sums each tax over the lines. The discount row is linesTotal less the order's subtotal. Nothing checks getProductStatus(), so a cancelled product is billed anyway. Because the server subtotal probably already leaves it out, linesTotal comes out higher than the subtotal and a bogus Discount row appears.

The fix is to skip any product whose status equals ItemStatus.CANCELITEM.name() at the top of the loop, before its row, its share of linesTotal and its taxes are counted. I compare by name because the status is a string on OrderProduct. A null status still gets billed. Filtering in this loop keeps the rows, linesTotal and the per-tax sums consistent, rather than subtracting the item after the fact. The method's doc comment needs to say lines are per product not cancelled. The StaffTest checkout flow should serve Filter Coffee, cancel Masala Chai, then assert that "1 x Masala Chai" is absent from ll_bill_items and that no "Discount" row appears in ll_bill_charges.